The student-management screen's data-binding implementation no longer builds against the binding class its layout now produces. It extends the wrong abstract binding and imports a BR class from a package that is gone. It also refers to view fields by names the base class does not declare, and overrides a view-model setter the base no longer offers. The class must build against the current base binding and the shared app-level BR. Runtime behaviour has to stay exactly as it is: the same click listeners, bold styling, dates, avatar and statistics text on the same views.

Today ActivityStudentManageBindingImpl extends StudentDetailBinding and imports BR from app.core.feature.a1v1. Its constructor clears tags on fields such as characterText, collegeText, degreeText, learnGoalDescText, phoneText, studentPhoneText, subSubNameText and userInfoBtn. It also overrides setViewModel, which stores the view model in mListViewModel. executeBindings reads that field and wires everything through these names. The masks are 0x10 for listeners and bold, 0x18 for the student fields and 0x13 for the statistics strings.

The base class this layout binds to is StudentCourseBinding. Its view fields have different names: characterDescView, characterView, degreeToggleView, degreeView, collegeView, educationView, identityView, avatarView, parentsPhoneView, parentsPhoneLayout, purposeCollegeView, remarkView, headerText, specialAskView and statusView. It exposes the view model through setAppointmentInfo, backed by mAppointmentInfo. The BR constants now live in app.BR. The sibling bindings get the same treatment: the appointment-change item, the student-info binding and the free-time child binding each move to app.BR or to their base's field names. I change this file in the same way instead of adding a bridge layer.

My approach is to keep every binding slot where it is and only rename the field that owns it. Each old field maps, in order, to the new field that holds the same view. So backClickListener still goes to the first view, studentInfoClickListener to the second, and so on through lastClickListener on the last. The bold calls, the two setDate calls with their "结业时间：" and "报名时间：" prefixes, setHeadImg with studentSex, and the student-name setText follow the same mapping. The dirty-flag masks and the order of the read blocks stay untouched, so the statistics block under 0x13 still comes after the block that computes both strings. Renaming the base class's fields back to the old names would be the other route. I reject it because those names come from the layout ids, and the other binding implementations are being adapted to their bases as well.

For the variable, I keep the BR.viewModel branch in setVariable and only point it at setAppointmentInfo. Any caller that does setVariable(BR.viewModel, ...) then still reaches the view model, and the method still returns true. The 0x2 dirty bit that setAppointmentInfo raises stays the same, and it still falls inside 0x13. executeBindings reads mAppointmentInfo into its local viewModel. The clickHandler branch does not change. I still need to confirm that app.BR actually defines viewModel and clickHandler, and check the nearby lines that refer to the student-item variable.

There are a few edge cases to check. parentsPhoneLayout receives TextViewBindingAdapter.setText, so the base must declare it as a TextView or subclass despite its name. avatarView has to accept whatever setHeadImg expects. Every field that gets setOnClickListener or setTextBold needs a compatible type as well. The remaining setTag and listener lines that sit outside the shown hunks probably still use old names and need a sweep. The comment about a zero time still passed to setDate holds: zero-valued times continue to reach the adapter unchanged.

A test should inflate the layout and bind a StudentListBean. It should assert that the name lands on parentsPhoneLayout, that the finish and apply dates carry their prefixes on collegeView and purposeCollegeView, and that the avatar reflects sex. Clicking each wired view should fire the matching listener. Calling setVariable with BR.viewModel should return true and fill parentsPhoneView and specialAskView from the statistics. Calling it with an unknown id should return false.